When a tile in a cached map layer changes, for example when it is cleared to empty, the cell in the cache is redrawn straight from the tileset. An empty tile then shows a piece of the tileset instead of the background colour, and colour tiles show up wrong. The cached cell should look exactly as a full layer render would draw it.

Right now, when a tile changes and its cell is inside the cached view (dx, dy within viewCols and viewRows), the code clips bufferGraphics to that 16×16 cell and always draws bobImages[tilesetIndex], offset by the tile's column and row in the set. It does this even when t is 0, so an empty cell gets tile 0 of the image. It also ignores the background colour and the colour-tile path that renderLayer uses. The fix is to repeat renderLayer's per-cell logic. If bgRed is not -1, fill the cell with the background colour first. After that, draw only when t > 0: use applyTileColor to fill a square for a colour tile, and otherwise draw the image as before. I'm copying that logic here rather than re-running renderLayer for one cell, which would be far more work for a single tile change.

The test should load a tileset, set a background colour, allocate the cache, render a layer, and then set one cached cell to 0. It should then read that pixel back from the private buffer and expect exactly the background colour, 0xFF021432 for (2, 20, 50).